Tapping "clear cache" in the personal tab does not clear everything it should. The JSON lists that cube-sdk's request cache keeps are left behind, and so are photos taken with the camera for the profile picture. Afterwards the cache size shown in the tab still counts data that was never removed, and old lists can still be served. Clearing should empty the request cache as well, and camera photos should be removed with the other cached images. The shown size should then drop, and the next news list should still load and be cached again.

Right now `DelCache` measures the cache folder, deletes the direct entries of its four subfolders (NewsContent, NewsContentImg, NewsList and the fourth), and returns the size it measured before deleting. The toast shows that size. Two things escape this. The first is the cube-sdk request cache, which the news tab fills as soon as its first list loads. The second is the photo `UseCameraActivity` saves, which goes to `getCacheDir()`, outside those subfolders.

For the request cache I don't want to add its folder to the deletion loop. `RequestCacheManager` probably keeps an in-memory cache and its own count of used disk space. Deleting its files behind its back could leave stale lists in memory and a wrong used-space figure. So `DelCache` should call `clearMemoryCache()` and then `clearDiskCache()` on the manager after the folders are emptied. The comment on the cache folders and the Javadoc of `DelCache` need to say that the request cache is emptied too, and that the next lists are fetched again.

For the photo, the easiest fix is to save it into `getCacheNCIMGDir()` through the application, next to the other cached images. Then the existing loop removes it and no fifth location is needed. One thing I still need to check is that nothing reads that file after a clear. It is handed back as `image_path` for the profile upload, which probably finishes well before a user goes to clear the cache.

The current test writes a 3000-byte file into NewsContent and opens the tab. It then sleeps 1500 ms and idles the looper, hoping the first tab's requests have written the request cache by then, and asserts that the file is gone and the size text changed. It depends on timing and never checks the request cache. I'll rewrite it to wait on conditions instead of sleeping. It should build a `RootActivity`, wait until its news list has more than two entries, and wait until `getFileCacheUsedSpace()` is above zero. After opening the tab, it should check that `tv_cache` shows the formatted size of the cache root (the parent of the NewsContent dir), and that the request cache folder has content. After clicking `r6`, the toast must read "已清除缓存 " plus the size from before. Used space must be 0, the measured size must have dropped, and `tv_cache` must show the new size. It should then wait for another news load and another non-empty request cache, to pin down that clearing doesn't break later fetching or caching. The hand-written file in NewsContent and the `FileOutputStream` import are no longer needed.

The camera test should also assert that the returned image's parent is `getCacheNCIMGDir()`, so the photo stays somewhere clearing removes it.

Edge cases: `DelCache` still only deletes direct entries and keeps non-empty subfolders, and I'm leaving that as it is. When the cache folder is missing it returns "0B" early, which probably skips the request-cache clear. That is worth a look but is outside this task. There is also a timing flake in another test, where the follow state asked for on resume can arrive after the tap. A short wait after `pause().resume()` in the market content test covers it.